In UserInterfaceSettings, the code that re-initialises the screen after the GUI scale setting changes uses meaningless local names (var6, var7, var8). Readers cannot tell what each value is. The locals should have descriptive names, and behaviour must stay exactly the same.

The block runs when guiGameSettings.field_74335_Z differs from the saved value i. The comment before it says the screen is rebuilt at the new dimensions. The block builds a ScaledResolution from the client instance and its field_71443_c and field_71440_d. It reads two ints from func_78326_a and func_78328_b and passes them, with the client, to func_146280_a. Only the names var6, var7 and var8 hide that these are the resolution, the scaled width and the scaled height.

I rename them to scaledResolution, scaledWidth and scaledHeight. The constructor call, the method calls and the argument order stay untouched. The same clean-up is going on elsewhere, such as an exception variable in ModList and a player iterator in EntityEnergyAttack, so I match that style. I leave the calls alone. Since this is a pure rename there is no logic to test. It is enough that it compiles and that changing the GUI scale still re-lays the screen correctly.